The presenter's showResults action is wired through a reflective ReferenceInvoker that carries a class, a method name, a descriptor string and opaque numeric arguments. This is hard to read and breaks silently if the method is renamed. Callbacks should call the fragment method directly, in the same way across the codebase.

Right now WifiListInvoker builds the WifiListPresenter with a ReferenceInvoker. It gets passed 0, the fragment, CameraWifiListFragment.class, "showResults", "showResults()V", 0 and 11. Only the receiver and the method name carry real meaning. The trailing numbers are unclear, and nothing ties the string to the actual method, so a rename wouldn't be caught at compile time. Other call sites have the same pattern. Those include the location dialog in WifiListFragment, the tariff bottom sheets, ClickDispatcher, and the y_2 receiver. Their parameter types are moving to () -> Any?.

In this file I'll replace the invoker with a Java lambda that calls cameraWifiListFragment.showResults() and returns Unit.INSTANCE. That fits a Kotlin function type expecting a return value. I'll also swap the import for kotlin.Unit. I still need to confirm that WifiListPresenter's constructor parameter now accepts a function type. The ScreenCallback and WifiListInvoker arguments stay as they are. A test should check that running the presenter's action calls showResults on the fragment exactly once.